The max-HP upgrade procedures and the Darkness-costing swing procedure wrap every read of the player variable attachment in an explicit cast to NecromancyArtsModVariables.PlayerVariables. The casts make the stage conditions long and hard to check against the intended flag states. I want these reads simplified for readability, with no change to which flag combinations pass or to what gets updated.

In the stage-4 upgrade procedure, the condition reads four flags: Max_Hp_1, Max_Hp_2, Max_Hp_3 and Max_Hp_4. It passes only when Max_Hp_3 is set and the other three are clear. Each read calls entity.getData(NecromancyArtsModVariables.PLAYER_VARIABLES) and wraps it in a cast to PlayerVariables. That cast is probably redundant. The same block already assigns getData's result straight to a PlayerVariables _vars with no cast, so the attachment type seems to give the right static type. I'll drop the cast and keep each boolean test and negation as it is. That leaves the "stage 3 alone" gate exactly as it was, along with the later Max_Hp_3 = false write.

I considered reading getData once into a local and testing that. It would be cleaner, but it changes more than a pure cast removal does, so I'll keep the repeated calls. The same cleanup applies to the stage-2 and stage-3 procedures and to the Darkness check and subtraction in the longsword swing procedure. Other procedures probably carry the same cast and still need a look. A test should pin down the flag combinations: with only Max_Hp_3 set, the upgrade advances; with Max_Hp_4 already set, it does nothing.